Several static helpers in NodeRewriter still throw IllegalStateException("unwritten"), so anything in CityLogic that reaches them fails: loading and unloading variant entries, computing limit offsets, checking pending state, refreshing links, selecting and deselecting list items, and updating the range view. Releasing a handle also goes through a recycle helper that only throws. These helpers need to do their real work so those paths run through without an exception. Releasing a handle should finish cleanly once its occupant is cleared and the count is decremented.

Right now loadEntry, lowerOf, parentOf, pendingCount, prepare, resetAt, resetEntries, resolveEntry and setContent each do nothing but throw IllegalStateException("unwritten"), and so does recycle(Task). The CityLogic paths that use them are applyVariantOffset, computeLimitOffset and withinLimit, checkState, refreshLink, select and deselect, and updateRangeView. Each of those fails the moment it reaches one of these helpers. The handle release in CityLogic lowers the array entry, clears handle.occupant, and then calls NodeRewriter.recycle(handle), which throws as well.

Most of these can be written in terms of things NodeRewriter and CityLogic already have, and I would rather reuse those than invent new state. A variant entry is asked for the same way createNode builds one, so loadEntry returns createNode(value, node). The lower limit is 16 per kind, so lowerOf is value * 16. pendingCount is the node's argCount. The context's language is the owner byte of its language node in slots[19], so parentOf reads it through getOwnerByte, and resolveEntry does the same on the node it is given, narrowed to short. prepare calls rewrite(node), so the layout is in place before relink resolves the target. resetAt zeroes the int at value through CityLogic.setInt. resetEntries clears slots[5], the picture a 228 node took from its first entry, before that entry is unloaded. setContent stores the found entry in slots[1]. For recycle, I move the CityLogic call site to clampCode(handle) and delete the stub, rather than giving recycle its own body. I still need to search the project for any other callers of recycle before I remove it.

There are a few edge cases. parentOf casts slots[19] to Node and passes it on, so a context with no language node gives getOwnerByte a null. I need to check whether getOwnerByte tolerates that or whether every context is guaranteed to have slots[19] set. lowerOf overflows for very large kind values, which is probably fine as long as kinds stay small, but I should confirm what range withinLimit feeds it. resolveEntry truncates to short, which is harmless for a byte-sized value.

Tests should pin down the following. lowerOf(k) equals 16 * k. pendingCount returns argCount unchanged. resetAt leaves the int at the given index as zero. resetEntries nulls slots[5] and does not touch slots[3]. setContent places its argument in slots[1]. loadEntry gives the same kind of handle as createNode does for the same inputs. parentOf matches getOwnerByte of the slots[19] node. The handle release path in CityLogic should run to the end without throwing, leaving the occupant cleared and the count one lower.